The sign-in screen calls Firebase Auth, Google Sign-In, OneSignal and the Mobile Ads SDK through short, meaningless method names such as `f()`, `P()`, `O()`, `t()` and `s()`. It also starts ads through an opaque package path. This makes the login flow very hard to read and review, and it probably does not match the public API of the libraries the project builds against. The screen should call these SDKs through their documented public methods. The behaviour should stay exactly as it is: re-login for an existing user, Google sign-in, the server login request, notification setup and ads initialisation.

Today `onCreate` sets up OneSignal through `OneSignal.p1(this)`, then calls `c(true)` and `b()` on the builder. It builds `GoogleSignInOptions` from the constant `A` with the chained calls `d(webClientId)`, `b()` and `a()`. It checks `auth.f() != null` to decide whether to log in again with the stored password. Later it launches `signInClient.s()`, reads `P()` and `O()` from the account, tests `task.t()`, and sends `auth.f().K()` and `auth.f().L()` to the server. Ads start through `d.d.a.b.k.a.a(...)`. None of these names says what it does, and even the class comment refers to `auth.f()`.

I can work out what each call means from how it is used. `f()` is null-checked before the stored-password re-login, so it is the current user, `getCurrentUser()`. `P()` is passed to `GoogleAuthProvider.getCredential` as the first argument, so it is `getIdToken()`. `O()` ends up in `gid`, so it is `getId()`. `K()` and `L()` fill `fullname` and `username`, so they are `getDisplayName()` and `getEmail()`. On the options builder, `d(...)` takes the web client id, which makes it `requestIdToken`. The following `b()` is `requestEmail()`, which the server's `username` depends on. The final `a()` is `build()`, on top of `DEFAULT_SIGN_IN`. On the OneSignal side, the builder comes from `startInit`, the boolean flag is `unsubscribeWhenNotificationsAreDisabled`, and `b()` is `init()`. The ads call is `MobileAds.initialize`, which needs an import. `task.t()` gates the server login, so it is `isSuccessful()`, and `signInClient.s()` is `getSignInIntent()`.

I could leave the short names and add comments, or hide them behind small helper methods. Both options keep the code tied to names that probably do not resolve against the published SDKs, and comments can drift. Calling the public API directly is the least surprising choice and keeps the control flow identical. I will only rename things: the local `cl` becomes `oneSignal`, and the class comment is updated to say `getCurrentUser()`. The order of calls, the request code 9001, the `try/catch` around ads init and the fixed password "p" all stay as they are.

Behaviour has to match exactly. `requestEmail()` must stay in the options chain, because without it `getEmail()` could come back null and the server would get an empty `username`. The unsubscribe flag stays `true`, and foreground notifications keep the `Notification` display option. `GoogleLoginTask` is only started from `onFirebaseSignIn` when the task is successful, so `getCurrentUser()` is expected to be set there, as it is now. I am not changing that flow. The token and gid are still assigned after `firebaseAuthWithGoogle` is called, relying on the callback being delivered later on the main thread, as the existing comment says.

Other files use the same SDKs and probably have the same unclear calls, for example the task form that shares this screen's preferences key. They still need a look and likely the same treatment. I also need to check that the build dependencies expose exactly these names. `startInit` and `inFocusDisplaying` belong to an older OneSignal builder API, so the OneSignal version matters.

For tests, the main check is that the project compiles against the declared SDK versions. Beyond that, an instrumentation test with a mocked `FirebaseAuth` should confirm three things. A non-null current user takes the re-login path. A null one requires consent and then launches the sign-in intent with request code 9001. The server request carries `gid`, `fullname` and `username` taken from the account id and the current user's display name and email. A failed Firebase sign-in should not start `GoogleLoginTask`.